The Job 34 approval test covers only two things: opening an approval's detail from the approvals list, and showing the nodes of a review path. The seal-use application form and the official-document report form have no coverage at all. Nothing checks that they load their approver path, that they reject a seal application with no reason given, that submitting succeeds, or that a new submission then appears in the form's record tab. Users depend on these forms to file requests and to see what they have filed. A regression in either one would go unnoticed, so the suite should exercise both end to end.

Right now the Job 34 test class covers approvals in two ways. It starts from the approvals list and opens an approval's detail. It also builds ReviewPathActivity and waits until the decor view shows the text "是否同意：不同意". The seal application screen, PrintApplicationFormActivity, and the document report screen, OfficialDocumentReportedActivity, belong to the same approvals job, but no test touches them. I want one scenario that uses both forms the way a staff user would and then checks that the result shows up in each form's record tab.

I'll sign in as SignIn.STAFF. I'll reach each form through ARouterUtils.navigation with its route, "/newApp/PrintApplicationFormActivity" and then "/newApp/OfficialDocumentReportedActivity". I'll build it with ModuleScreens.started, which is the same pattern the review path test already uses, so I don't build new intents by hand.

For the seal form I first wait until the seeded data has loaded: tv_path reads "王五" and tv_seal_name reads "公章". Then I fill et_num and click apply_commit with no reason. The toast should say "请输入用印事由". After that I fill et_reason and submit again, and expect "用印申请成功！". The record check is the part that needs care. A seeded record already exists, so "公章" appearing somewhere proves nothing. I count how often it appears in the decor view texts with Collections.frequency and expect exactly 2: the seed's record plus the new one. To reach the record tab I click child 1 of R.id.segmentTabLayout, cast to a ViewGroup. That is simpler than driving the tab layout's own listener API. If the layout has fewer than two children, getChildAt(1) returns null and the click throws; if the click doesn't switch tabs, the test will time out; either is the signal I want.

The document form follows the same shape. I wait for tv_path to read "赵六", fill et_ma_caption, submit, and expect "公文呈报成功！". Then I switch to the record tab. There I also assert that apply_commit is no longer shown. That confirms the tab really switched to the records view and not just that the text exists somewhere in the hierarchy, since the caption I just typed is still sitting in the form's EditText. Without that check, finding "关于年终考核的请示" in the texts could pass even if no record was ever listed.

Everything asynchronous goes through Screens.waitFor, not direct assertions, because loading, submitting and refreshing the list go through the app's request layer. Toasts are read with ShadowToast.getTextOfLatestToast. Waiting on the latest toast's text also covers any ordering between the validation toast and the success toast. The form view IDs come from com.pm.enterprise.R, while segmentTabLayout comes from the module's own R. I need to keep the two apart.

Beyond the test itself, the fake backend or seed data probably needs to serve the approver names, the seal type, and one existing seal record. The submit endpoints probably also need to add new records, so the record tabs can list them. I still need to look at what the backing fake already provides before I can be sure the seed record and the two success messages are there. I'll widen the class Javadoc to mention the forms, and add the imports for View, ViewGroup, EditText, TextView, ShadowToast, Collections and the two activities.